On the add-care screen, picking a place that no city of the weather service is near shows the "no city found" message. The loading indicator then stays on screen, and the form can no longer be used. The error should clear the loading state so the user can pick another place and submit.

The avatar flow also needs to be held to its intended behaviour, and today nothing checks it. That means picking a preset, a camera photo or an album photo, with photos cropped to a square. Backing out of a crop must change nothing, and the avatar saved with the person must be the cropped picture, not the original.

In AddCareActivity, submitting the form starts a loading dialog while the presenter looks up the weather-service city id for the chosen coordinates. When that lookup fails, onHfCidError only shows the weather_error_getHfCid toast. Nothing in that callback takes the loading dialog down, so it stays on top of the form. The user sees the message but cannot tap the address field again. The fix is one dismissLoading() call before the toast. I am putting it in the error callback rather than in the presenter, because the activity opened the dialog and the success path probably dismisses it the same way. I still need to check that dismissLoading is harmless when no dialog is showing.

The test in CaresTest should reproduce this directly. After the empty-address check, I pick a place out at sea, longitude 150.0 and latitude 20.0, where the test backend has no city. I submit, wait until the latest toast is the getHfCid message, idle the looper, and assert that no com.telrolia.dialog.LoadingDialog is left among the fragments. Then I open the address chooser again, pick 国贸大厦, and carry on as before. That proves the form still works after the error and is not just free of the dialog.

The avatar flow is the larger gap. Today the test only checks that the uploaded icon URL answers 200. That would pass even if the wrong file were uploaded. The choice dialog has two pages. On the second page, a preset tap should copy the image under an avator directory as a numbered jpg, announce it with a weather_avator local broadcast carrying a path extra, and close the dialog. On the first page, the camera or album path goes through a list dialog, then the picker, then a uCrop activity. The receiver in setUp has to listen for weather_avator as well. It also has to record the path extra next to the action, so one string shows both what was sent and where the file is. I look the dialog up through a small avatarDialog helper that scans the support fragment manager. It returns null after a choice, which is how I check the dialog closed.

For the preset, the list item's image loads asynchronously, so I wait until its drawable is non-null before clicking. Otherwise the copy may have nothing to write. I then assert that the path matches the avator pattern and that the file exists.

For camera and album I loop over both list positions using WeatherPagesTest.clickListItem. That helper is private today, so it needs to be package-visible. The camera result comes back as a path extra and the album result as a result string list. In both cases the next started activity must be UCropActivity, with the photo's file URI as input and an aspect ratio of 1 by 1. I write "cropped" into the output URI. For the camera pass the crop returns RESULT_CANCELED, which should produce no avatar. For the album pass it returns RESULT_OK. The last broadcast must then be weather_avator with the cropped path, and the dialog must be gone.

Finally, the upload check changes from the status code to the body: the downloaded avatar must read "cropped". That ties what the user cropped to what is stored for the person. The avatar production code may need changes too, depending on how the crop result and broadcast are wired today. I still need to look at that against these expectations.